The album grid screen (AlbumImageMenuActivity) drives the image grid adapter under different method names than the adapter offers. These cover the selector, entering and leaving select mode, the image list and count, selection refresh, and relayout after a column-count change. Without them, that screen cannot use the adapter. The adapter should answer to the names the screen expects.

The adapter already has the behaviour the album grid screen needs, under its own names. It keeps a SelectionManager2 in selectionManager and enters and leaves selection through enterSelection and exitSelection. It holds its data in items and replaces it with setItems. It repaints the check marks with refreshChecks. AlbumImageMenuActivity calls getSelector, enterSelectMode, exitSelectMode, getImages, setImages, getImageCount, notifySelectChanged and notifyViewSizeChanged. I add thin delegating methods with those names rather than renaming the existing ones, because other callers probably rely on the current names, and I want one implementation behind both.

getImages and setImages use the raw List type, matching how the screen passes images. It is worth checking whether items has a generic type that could be exposed instead. notifyViewSizeChanged only calls notifyDataSetChanged, so cells rebind at the new span size. A test should check that each alias reaches the same state as its original: the selection mode flag, the item list, and the count.